The "create account" link in settings appends the user's email raw to the account page address. Characters such as "@" and "+" then reach the server mangled. A "+" is usually read as a space, so someone like anna.verdi+camper@example.com lands on the wrong account. The email should reach the page exactly as typed, and the tests should cover addresses containing "+".

Right now the click handler for the new-account preference in AcImpostazioni builds the ACTION_VIEW intent by string concatenation: "account_input.php?u=" plus whatever is stored under EMAIL_PREF_KEY, then Uri.parse. Nothing is escaped. A "+" in the query is probably decoded as a space on the server, and an "@" or "&" could break the parameter. The fix is to run the stored value through Uri.encode before appending. I prefer that to building the URI with Uri.Builder.appendQueryParameter, because it is the smallest change and keeps the literal base URL the rest of the code already uses. Encoding only the value, not the whole string, leaves "?" and "=" intact. An empty preference still yields "u=" as before.

The detail test currently expects the raw MARIO address in the intent's data string. It now has to expect the escaped form, with "@" as %40, spelled out literally so the test pins the encoding rather than recomputing it. In the favourites-sync scenario I switch the verified account to one with a "+" in the local part. That checks such an email survives the round trip to the server. It probably also needs matching fixture data elsewhere, since the expected favourite note for Verona changes with the account. The fake server setup still needs a look to confirm it serves that account.